The shared loading-dialog utility has a misspelled class name, CustomeroadingIndicatorDialog, which every screen that shows a progress spinner has to import and call. The typo makes the class hard to find by search and confusing to read. Please give it a correctly spelled name and update the login, settings and registration screens so they use it. No behaviour should change.

The utility class holds one static ProgressDialog and exposes showProgressDialog(Context) and dismiss(). The login activity imports it, shows the dialog before posting to "staff/entry/login", and dismisses it in both onSuccess and onFailure. SettingActivity and RegisterActivity use it the same way around their requests. The only problem is the name, which reads like "Customer" run into "oading". I am renaming the class to CustomLoadingIndicatorDialog and moving the file so that it still matches the public class name. I am not adding a deprecated alias under the old name, because every caller is in this app and an alias would just keep the typo around.

Every reference has to change at the same time, or the build fails. That covers the import and the three call sites in the login screen, plus all the show and dismiss calls in the settings and registration activities. After the edits I still need to search the project for any other user of the old name, including other activities, fragments and ProGuard rules. No logic changes, so show and dismiss keep their current order on every path. A successful compile is the main check. A quick manual login that succeeds and one that fails should confirm the spinner still appears and disappears.